The procedure that looks up an item by its ID string keeps its result in a variable named as if it held a modifier, apparently carried over from the modifier lookup. Sibling procedures have similarly misleading parameter names. Anyone reading or extending the item lookup is misled about what it returns. Names should describe the data, with behaviour unchanged.

GetItemFromISIDProcedure.execute walks every category key in AllItems. Each key maps to a list, and the procedure scans that list for a compound whose "id" string equals the requested item. It copies the first match and stops scanning that list. Before each category it checks whether the result compound is already non-empty and leaves the outer loop if so. That means a matched entry which is itself empty does not end the search, as the existing comment says. None of this logic is wrong. The problem is that the result is called modifiermap while it holds an item entry, which invites confusion with GetModifierFromIDProcedure.

I rename the local to itemmap everywhere: the declaration, the assignment, the emptiness check, the return, and the comment that refers to it. This keeps it a pure rename with no change to behaviour. The same cleanup applies elsewhere. In SubProcedureGenerateModListProcedure the parameter list is really a CompoundTag, so it becomes compound. In ShouldDisplayModifierProcedure the parameter type is really a modifier id, so it becomes modifier. Call sites pass arguments by position, so they need no change. Existing behaviour is what any test should pin down: the first matching entry is returned, and a null item gives an empty compound.